In the wallpaper detail pager, a page that is recycled can end up showing the wrong wallpaper. If it is rebound to another wallpaper while its image is still loading, and then back to the first one, the earlier load can still land. Each page should show only the image of the wallpaper it is currently bound to.

Today the static detail adapter starts an ImageLoader3 bitmap load into an anonymous ImageTarget every time a page binds. Nothing keeps a handle to that target. onLoadCleared is empty, and onResourceReady writes the bitmap straight into the captured imageView. When a holder is rebound, the old request is never cancelled. A slow load for the earlier wallpaper can finish after a fast, memory-cached load for the current one, and overwrite it. Custom targets are probably not tied to the view the way into(imageView) would be, so the loader cannot cancel them for us.

I'll store the returned target in imageView.tag. On each bind I'll clear whatever target the tag holds before starting the new load. I'll also make onLoadCleared show the placeholder, so a cleared request leaves no stale bitmap behind. I'm keeping the custom target because onResourceReady also triggers follow-up work in the sibling adapters (onFirstImageLoaded, loadFirstImage). The sibling adapters Detail4StaticAdapter, NatureDetail4StaticAdapter and Detail4StaticMakeAdapter need the same treatment. The tag cast uses as?, so a view with no tag yet clears null; I still need to check that clear accepts null. The test should bind a page to a slow image, rebind it to a cached one, and check that the bitmap width stays the cached image's width. It should cover both the MAIN and MAKE_FOR_MINE page tags.